When merging data with parent-child relationships, the parent-child processing path is chosen by looking up the source table name, not the destination table. Merges whose parent-child mapping is keyed by destination table never take the parent-child path. They should, so that child rows are handled correctly.

In the loop over tblInputList, each TableInputNode is routed three ways. The bulk path is taken when it has no child data sequences and the bulk insert size is greater than 1. Otherwise the parent-child path runs through mParChild.doParentChildOperation if getPa_childMap() has an entry. Failing both, it falls to the remaining branch. The lookup key today is mergerCatalog.getSourceTableName(). Parent-child relationships concern how rows are written to the target, so the map is probably keyed by destination table. When the source and destination names differ, the lookup misses, and parent-child nodes are silently handled by the wrong branch.

The fix is to look up getAedestinationTable() instead. The bulk condition and the success-count behaviour stay as they are. I still need to check where getPa_childMap() is populated to confirm it really uses destination names, and whether any other lookup into it uses the source name. A test should pin this down: source and destination names differ, the map holds an entry under the destination name, the node has child sequences, and doParentChildOperation is invoked.